Tapping an ad video misbehaves when the finger stays down a little. A held tap on the controls can show and then hide them again. A long press on the splash video counts as several clicks. A video that fails to load fails silently, and releasing the player leaves resources behind. One gesture should act once, load failures should be reported, and release should free everything.

Right now `dispatchTouchEvent` in CustomVideoView calls `toggleController` for every event: down, each move, and up. The 100 ms window inside `toggleController` only merges events that arrive close together. A tap held longer than that toggles on down and again on up, so the controls end up back where they started. The splash ad's touch listener has the same flaw with `ClickFilter`. I'll make both act only on `ACTION_UP`. That means one toggle or click per gesture, however long it lasts. I'll keep the time filter for quick repeated taps. I don't want to widen the time windows, because any fixed window still breaks for a longer press.

Two more fixes go in this file. When setting the data source throws, the catch block is empty, so the state never changes and nobody is told. I'll set `PlaybackState.ERROR` and call `playerListener.onPlayError(0, 0)` when a listener is set. On release, `surfaceTexture` is cleared but `surface` is not, so I'll release `surface` and set it to null. Tests should check two things. A held tap, with down and up more than 100 ms apart, flips the controls exactly once. A down, move and up sequence spread out in time on the splash video adds exactly one "click" event.